The credential detail screen's toolbar binding exposes its views under misleading names. The field called titleView actually holds the "Updated on / Created on" attribute text. rightText holds the credential title, and leftText holds the category subtitle. closeButton opens the editor, and menuButton deletes the credential. Anyone reading the fragment or the edit-transition code has to keep translating between these names and what the views really do, which invites wiring mistakes. The field names should describe each view's actual role. Behavior should stay exactly as it is.

Today ToolbarBinding's constructor already receives parameters named for their roles: attribute, editButton, deleteButton, subtitle and title. It then stores them in fields called titleView, closeButton, menuButton, leftText and rightText. CredentialDetailFragment uses those fields to set colors, text and click listeners. The names hide intent: titleView gets alpha 0.3f and the date string, and closeButton gets a DetailEditClickListener. The fix is to rename the fields so they match the constructor parameters. That gives attributeView, editButton, deleteButton, subtitleView and titleView.

One trap is that titleView changes meaning rather than disappearing. It now refers to the view that shows credential.getTitle(), not the attribute text. Every old use of titleView has to be re-pointed to attributeView first, or the date text and the dimmed alpha would silently land on the title. The compiler won't catch this because both are AppCompatTextView. So I'm renaming carefully in the fragment: the textDimColor and category text go on subtitleView, textLightColor, alpha and the date string on attributeView, and the credential title on titleView. The delete and edit listeners go on deleteButton and editButton.

DetailEditClickListener also registers these views as shared elements, so its references move to the new names too, keeping the same set of views. Other users of the binding probably exist and still need a look. A test, or at least a manual check, should confirm that the title shows the credential title, the subtitle shows the category, and the attribute text shows both dates at reduced alpha. It should also confirm that edit and delete still trigger the right actions and that the shared-element transition still animates.